The article screen's tests barely check anything. The single test opens an article, prints the loaded URL and headers, and only asserts that the URL contains the render path and that an "app-features" header exists. The exact address, the feature value and the login and consent headers go unchecked. Saving an article, what a logged-out reader is offered, and whether a chosen text size carries over to the next article are not covered at all. I want tests that pin these behaviours down as a reader sees them, without the leftover debug output. They should not fail when a headline appears a moment late.

Right now the article test logs in through the stub server's token endpoint, stores the access and refresh tokens in the user data store, and opens the first headline. Its assertions are loose: the loaded URL only has to contain "/api/v1/Render/Article/1001", and the headers only have to contain an "app-features" key. There is also a println left over from debugging. A wrong host, a changed feature value, or a missing Authorization or cookie-permissions header would all pass unnoticed. I want the URL compared in full against the local port, "app-features" equal to "app-gallery", and both the Authorization and cookie-permissions headers required. I also want the println gone.

For the new save test I need to ask the server what it holds for this reader, so the access token has to outlive the login block. I'll keep it in a nullable field next to the other test state. The login call's path also changes to "/Oauth/Token", which is probably where the stub server answers token requests now. That is worth a look in the stub server before I rely on it. The saved-articles query calls request with a token argument, so I need to confirm the helper accepts one and sends it as a bearer header.

The article actions live in a toolbar menu, so I need a way to reach that menu. Activity-level menu lookups could pick up the wrong toolbar, or none if the fragment owns it. I'll walk the shown view tree the same way the existing webView and find helpers do. I'll take the first visible MaterialToolbar whose menu contains R.id.menuSaveArticle, which is the id that marks it as the article toolbar. Choosing an item goes through performIdentifierAction, followed by a settle, so the click handler and any network round trip can finish. The ids come from the article module's R, so that import is needed.

I want three behaviours covered. First, for a logged-in reader, save is visible and remove is hidden. After choosing save the two swap, and the server's saved list contains articleId 1001, which proves the action really reached the backend. Second, for a reader who is not logged in, neither save nor remove is visible. Third, text size: the web view starts at textZoom 100. Picking the first panel in the font-scale dialog raises it to 150. After going back and opening a different article, its web view must also be at 150. For that last check I must make sure the second article really loaded, meaning its URL contains "/Render/Article/" but does not end in "/1001". Otherwise a reused web view would pass the test trivially. I'll grab the dialog through ShadowDialog.getLatestDialog, and I need to confirm the panel id first_panel really maps to 150.

Navigating back and tapping another headline introduces a timing risk. The feed may not have re-rendered when the tap happens. So tap should first retry up to ten times, settling one step each time, until the text is found. After that it throws its usual AssertionError listing the visible texts. This keeps failures readable instead of hiding them behind a long fixed settle.

The edge cases I care about are these. The logged-out start must leave accessToken unset. Menu visibility must be read after settling, not before. The dialog must be dismissed before pressing back, so back closes the article and not the dialog. Once these pass, the tests pin down the exact URL and headers, save state toggling on both the menu and the server, hidden saving for logged-out readers, and text zoom persisting across articles.